The PDF lesson screen has lifecycle problems. Each time a PDF is shown, the document opened by the previous view is never released. If the download finishes or fails after the user has left the screen, the app still tries to render the file or set the error text, and can leak or crash. The wanted outcome is that old documents are freed and late download callbacks do nothing harmful.

Right now `display(filePath)` assigns `core = openFile(...)` and overwrites whatever `core` already held. A second display in the same fragment leaves the earlier native document open. I'll call `core.onDestroy()` on the existing instance before opening the next one. That keeps the zero-page check below it working as it does today.

The download callback has a related problem. `onSuccess` calls `display` even after the fragment has been detached, and at that point nothing would free the newly opened document, so I'll only render when `isAdded()`. In `onError`, `getString` on a detached fragment throws, so I'll go through `mContext.getString` there instead. I should probably confirm that `mContext` is set whenever this path can run. `deleteFile(url)` and the reload layout's visibility change stay as they are. A test should open a PDF lesson, leave before the download completes, and check that nothing crashes. Elsewhere, the downloader now reads through the configured connection, so the PDF should be fetched only once, and a test can count the server's requests.